The bilinear scaling helper in GalleryScreen has a cryptic two-letter name, bl, which tells a reader nothing about what it computes. The same goes for similar terse helpers elsewhere in the mod. Rename it so its purpose, interpolating a single colour channel, is obvious at the call sites. Behaviour must stay exactly the same.

The scaling loop in GalleryScreen samples four neighbouring pixels, c00, c10, c01 and c11. It then builds each output pixel by calling bl four times with shifts of 24, 16, 8 and 0 and ORing the shifted results together. bl pulls one 8-bit channel out of each corner, blends horizontally by fx for the top and bottom rows, and clamps the result so it cannot spill into the neighbouring channel. The name bl hides all of this, and the call sites read as noise. bilinearChannel says what the helper does and which part of the pixel it works on. Nothing else in the expression needs to change.

This is a pure rename. The signature, the arguments, the clamping and the shift order stay the same. bl is private static, so I only have to update the four call sites in this method, though I'll search the class to be sure nothing else calls it. I'm doing the same cleanup in ScreenshotProcessor, where cl becomes clampChannel, and renaming the tr parameter in EvmeRoToast to font. Any existing test of scaled output, such as a known 2×2 upscale checked pixel by pixel, should keep passing unchanged.